Local variable names in the salah screens are hard to read. In the unoffered salah chart, the table row built for each report entry is called indSalahRRow, which is unclear. It should get a plain, descriptive name so the code is easier to follow. Behaviour stays the same.

In UnofferedSalahChart, the loop over beanList takes an OfferedSalahReportBean for each entry. It creates a TableRow called indSalahRRow, adds the date TextView and the five salah TextViews (fajr, zuhr, asr, magrib, isha) to it, and adds the row to tableLayout. The name is unclear, and the doubled "R" looks like a typo. I'll rename it to salahRow at the declaration, the six addView calls, and the tableLayout.addView call. Nothing else in the loop changes. I'm keeping it as a plain rename and leaving the row-building logic alone, so the change carries no risk.

The same cleanup applies in createScreen in another class, where bean1 becomes bean across its many setter calls. I need to check that no other variable named bean sits in that scope, or the rename would clash. The same goes for salahRow in the chart loop, which already holds a variable named bean. No new test is needed beyond confirming the project compiles and the chart and button screens look the same as before.